On the OTP verification screen, the resend button gets stuck when sending the OTP fails. Tapping resend disables the button, and only a successful send starts the 30-second wait that turns it back on. After an error, the user cannot ask for a new code without leaving the screen. Moving focus to the disabled button also turns its text black or white, so it looks usable when it is not. A failed send should allow another try after the same wait, and a disabled resend button should keep gray text whether or not it has focus.

The resend click disables the button. Only the success path with a successful response launches `periodicJob` through `launchPeriodicAsync` with 30000, and that job posts `enableResendButton()` on the main dispatcher. The `ApiResult.Error` branch shows a toast, starts no timer, and does not dismiss the progress dialog either. A non-successful response under `ApiResult.Success` also starts no timer. In both cases the button stays disabled for good. The focus-change listener sets the text to black or white from `hasFocus` alone, and its comment says this deliberately overrides the gray set on resend. Focusing a disabled resend button therefore makes it look active.

I'll move the timer launch into a private `restartResendTimer()` and call it from the Error branch and from the non-success else under Success. The Error branch also gets a guarded `dismissProgress()`, matching the try/catch the Success branch already uses. I could clean up by reusing the helper in the existing success launch too, but I'll leave that block as it is to keep the change small. I need to check how the old `periodicJob` is cancelled, because each call reassigns it. Reassigning without cancelling could leave overlapping jobs. That probably does no harm since they only re-enable the button, but it still needs a look.

For the focus listener, I'll check `textView.isEnabled` first and pick gray when the button is disabled, then black or white from focus. This also covers the other buttons the listener handles, which are probably always enabled. A test should cover three things: after an error the button is still disabled and gray, even with focus; after about 30 seconds it becomes enabled; and the progress dialog closes on error.